Composable lambdas such as DualModeComposable return the unit value through an unclearly named holder, mm0.r0_2.a. Other classes use a different holder, app.room.result.r0_2.a. These lambdas should return Kotlin's standard unit singleton directly, so the return value is consistent and easy to read across the UI code.

Both branches of DualModeComposable's invoke return the same value once the call is done. The $mode 0 branch calls attachButton and every other mode calls ActionIconButton, and each then returns mm0.r0_2.a. That name says nothing about what it is. Other Function classes return app.room.result.r0_2.a instead. In at least one place, Defaults, a comment says it reads that holder just to make sure its class is initialised. The intent everywhere is plainly "return Unit", so I am switching the return in both branches to kotlin.Unit.INSTANCE and importing kotlin.Unit.

I am doing this across the whole codebase rather than settling on one of the two holders. Each holder is only indirection, and kotlin.Unit is what callers of Function2 expect anyway. One thing still needs a look: whether mm0.r0_2.a really refers to the same Unit.INSTANCE, because callers might compare the result by identity. I also need to check whether mm0.r0_2 has other users left once the rest of the files are switched. A test should confirm that invoke returns Unit.INSTANCE in both the mode-0 branch and the default branch.